The character model code is hard to read and maintain. Its database queries and list operations are written as chains of one- and two-letter calls on classes with unclear names, such as rb.m_2().b(...).B(...).w() and e2.h_2.r(...).g(...).z(). Nobody can tell at a glance what a query selects, filters or orders, or what a stream pipeline returns. The same calls should be written against the readable public API of the query builder and stream libraries the project depends on. Behaviour must stay exactly the same, and the same cleanup is wanted in the other model, repository and migration classes.

In this class, getFromRepo fetches one PlayerCharacter by primary key, and getPlayerClassesFromRepo fetches the PlayerClass rows whose encounterIdColumn matches this character's pk, ordered by pkColumn. getLevel, getPlayerClassTypes, getSpellCastingClasses and levelUp work over the cached player classes with a stream helper. All of it goes through opaque names: m_2, b, B, E, v, w on the query side, and h_2, r, o, l, n, g, j, c, z on the stream side. From the arguments and call sites, these are probably DBFlow's Select chain and annimon's Stream. I want to write them under those readable names.

I map each call by the role it plays in its chain. For queries: b becomes from, B becomes where, a on a column becomes eq, E(column, true) becomes orderBy(column, true), v becomes queryList and w becomes querySingle. For streams: r becomes Stream.of, g becomes filter, n becomes map, o becomes mapToInt, l becomes sum and z becomes toList. In levelUp, j followed by c becomes findSingle().get(). I use fully qualified names inline here, not imports, which keeps the change to call sites only. The import block probably still needs a look in case the old short names were imported and would now be unused. SkillChallengeEncounter and FeatureRepository use imports instead, while DatabaseMigrations also uses fully qualified names inline; either works.

Some edge cases have to keep working. querySingle returns null when no row matches, so getFromRepo can still return null for an unknown pk. On an empty class list, sum gives 0 for getLevel, and toList gives an empty list for the other two methods. levelUp is the sharp one. Mapped as findSingle().get(), it throws when the character has no class of that type, and findSingle also throws if more than one matches. I am inferring that the old j/c pair did the same, so I keep the strict behaviour and add no fallback. The ascending pk order in getPlayerClassesFromRepo must stay, because getPlayerClassTypes and getSpellCastingClasses return lists in that order.

The same rewrite is needed elsewhere. SkillChallengeEncounter has its own query and a map/peek/toList pipeline. FeatureRepository uses Where, Operator, OperatorGroup and Property, and its and, like and flowQueryList calls are the less obvious ones to map. DatabaseMigrations uses Update with set/where/executeUpdateDelete, FlowManager.getDatabase(...).executeTransaction with ITransaction, and Optional.ofNullable(...).map(...).orElse(null) in trimString. There are probably further callers I still need to grep for.

Tests should pin down several things: getLevel sums levels across classes and returns 0 when there are none; getPlayerClassTypes keeps pk order; getSpellCastingClasses excludes both NONE and CLASS_ABILITIES; getFromRepo returns null for a missing pk; and levelUp raises the level and sets the subclass only when subclassName is non-null.